The mall module's evaluation-image binding adapters, along with several other spots, still carry explicit casts on values that already come back with the correct type: `(String)` on entries from `EvaluateItemBean.getImgList()`, and similar casts on list items, adapter items and the repository model. These casts are noise. They make the code harder to read and raise redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In the `ViewAdapter` binding adapters, `setv1` and the two adapters after it load evaluation thumbnails. Each one checks the size of `evaluateItemBean.getImgList()` and then passes `getImgList().get(0)`, `get(1)` or `get(2)` to `GlideUtils.mallHome_showRoundedCorners` with a `(String)` cast in front. The casts are only redundant if `getImgList()` returns a list typed as String. That is probably the case, but I have to check the bean's declaration before removing them, because if it returns a raw List the call will stop compiling. The same reasoning applies to the other touched files, and I need to confirm each of these:
- `list` in `DialogChoiceGoods` is typed with `GoodsSkuItemBean`.
- `recommendShopAdapter` in both recommend-shop holders is parameterised with `GoodsShopItemBean`.
- `model` in `GoodsListFragmentViewModel` is already a `MallRepository` through the `BaseRefreshViewModel` type parameter.

I'm removing the casts rather than suppressing the warnings or adding local typed variables. Once the generic types are correct, the compiler already provides the type, and the direct expression is the most readable form.

Behaviour should be identical. The same index is read, the same radius of 10 and placeholder drawable are passed, and the `View.VISIBLE`/`View.INVISIBLE` branches keep their size thresholds exactly as they are. An explicit cast to the already-declared type adds nothing at runtime.

This needs no new test beyond a clean compile with no new warnings. If an existing test covers the adapters, it should still confirm that each ImageView gets the expected image index and visibility for image lists of one, two and three or more entries.